Several Android helper classes, GCMIntentService among them, hold one-use local variables that exist only to be passed on or returned. Examples are the sender-id array built element by element and the temporary for the notification service name. This adds noise for readers. The code should be tightened without any change in behaviour.

In GCMIntentService, getSenderIds allocates a one-element String array, assigns senderId to slot zero, then returns it. An array initializer expresses the same thing in a single return. In notificationToStatusBar, the local ns only holds Context.NOTIFICATION_SERVICE for the next statement, so I can pass the constant straight to getSystemService. Both rewrites keep the same values and the same evaluation order. The log line before the return stays, and so does the fixed notify id of 0, which means each new message replaces the previous notification.

I'm doing the same cleanup across the other Android glue classes: screen dimensions, package name, the web view market intent and JS interface, the email intent, and the file rename. That way the style is consistent. Because nothing observable should change, a test only needs to confirm that getSenderIds still returns a single-element array holding senderId and that notifications still post under id 0.